Path handling across the editor internals goes through two different helpers. Font cache lookups, blob cache keys, SVG href resolution, external tool arguments and the default directory string use NameDecoder from io2, while other code uses the System.IO Path helper. I want every path operation to go through the single System.IO Path helper, so its behaviour is defined in one place and the duplicate helper can eventually be dropped.

FontCache2 currently calls NameDecoder.getFullPath and NameDecoder.combine. It uses getFullPath to key the cache in the face lookup method, which finds entries through fontFacesByName, and it uses combine and getFullPath while walking directories in collectFaces. The comments say both caches are keyed by the full path so that different spellings of one file share entries, and that the first entry for a path wins. Those guarantees rest on getFullPath normalising paths consistently. For that reason I am swapping the calls to Path.getFullPath and Path.combine one for one rather than writing a local normaliser. The call sites elsewhere (BlobCacheEntry's getFileName, SvgImage2's getExtension, ExternalTool's getDirectoryName and getFileNameWithoutExtension, DefaultDirectory2's directorySeparatorChar, SvgRenderer's combine) move to Path in the same way, so the whole codebase ends up with one path abstraction.

The risk is that Path behaves differently from NameDecoder in edge cases, so that still needs a look. Relative input, trailing separators, a case-insensitive extension after toLowerInvariant, and whether getExtension still throws ArgumentException where SvgImage2 catches it all matter. A test should check three things. Two spellings of the same font file must map to one cache key. A recursive collectFaces must keep the first entry per full path. SvgImage2 must still treat ".SVG" as SVG and handle a malformed href as not SVG. Other callers of NameDecoder probably remain and should be checked as well.